The search panel and the other autocomplete pieces still treat search results as the old generic node type, while the result lists now hold thoughts. Forwarding a selected search result should work again with the thought type, consistently across the search and autocomplete components.

When a 1261 message arrives with sub-code 1265, SearchPanel takes the selected items from resultList and casts them to Node2[]. It then forwards the first one through message.setTargetNode, sets itself as the sender and sets command 52. The autocomplete field, popup and search dialog are moving to com.evnorex.bfc.brain.Thought. That includes the label accessor, getLabel instead of getText. So the lists are probably filled with Thought objects, and a Node2[] cast here would fail or mismatch.

I'm replacing the Node2 import with Thought and casting the selection to Thought[]. The forwarding logic stays the same. A wrapper or conversion back to Node2 would keep two types in play for the same data, and the neighbouring classes are dropping Node2 anyway. I still need to check two things. First, whether ChoiceList.getSelectedItems builds a typed array the cast can accept. Second, whether setTargetNode takes a Thought. A test should select a result and confirm a command 52 message goes out with that thought as its target.